The file fields in the Transform and Validate windows are built with the bare numbers 0 and 1 to say whether each browse button opens a file or saves one. Readers can't tell which mode each field gets. The open-or-save mode should be clear at the construction site, and the behaviour should stay exactly as it is now.

In initFields(), Transform builds three FileField instances. The xml and xsl fields pass 0 as the last argument and the result field passes 1. Validate passes 0 for its single xml field. The argument probably goes through to an AWT FileDialog as its mode. In that case 0 and 1 are simply the values of FileDialog.LOAD and FileDialog.SAVE, so the intent exists but is hidden behind the raw numbers.

I'll import java.awt.FileDialog in both frames. Then I'll pass FileDialog.LOAD for the input fields and FileDialog.SAVE for the result field. I considered adding our own named constants on FileField. I'd rather reuse the AWT ones, because they already carry exactly this meaning and FileField probably hands the value straight to FileDialog. I still need to check that FileField does that rather than interpreting 0 and 1 itself. Since the constants keep the same values, behaviour should not change. A test, or at least a manual check, should confirm that the xml and xsl browse buttons still open a load dialog and the result button opens a save dialog.